The code casts values that already have the target type, such as `(String[]) Clasz.strings.emptyArray()` in `getLabels`. It does this across many files. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `getLabels`, both early exits return `(String[]) Clasz.strings.emptyArray()`. One is for a header that is not a `FewsTimeSeriesHeader`, the other for a `TimeSeriesValueEnumeration.NONE` enumeration. The cast is probably a leftover from when `emptyArray()` returned `Object` or `Object[]`. Now the clasz helpers are generic, so the call already yields `String[]` and the cast is redundant. The same pattern shows up elsewhere: `TimeStep.clasz.emptyArray()`, `ObjectArrayUtils.join`/`split`, typed `toArray`, `unmarshal(Class)`, and lambda parameters that already have the right type.

I'm removing only the casts and leaving the logic alone. Replacing the helper with `new String[0]` would be a separate behavioural choice, since it may lose any sharing of the empty array, so I won't do it. Each removal is only valid if the helper's generic signature really returns the target type. The compiler checks that, so a clean build with no new unchecked warnings is the main check. A test can confirm that `getLabels` still returns an empty, non-null array in both early-exit cases.